The payment result screen decides between success and failure using bare numbers. It reads the result state with a default of 4 and treats only 3 as success. The login, welcome and photo upload screens compare the same kind of state values against the same bare numbers. Readers have to know what 3 and 4 mean, and a change to those codes would need hunting through every screen. The success and failure states should be named in one shared place, and the payment screen's behaviour should stay exactly as it is.

Right now `initData` in PayResultActivity reads "pay_result" from the intent with a default of 4. It shows the success image and title only when `mState == 3`. Any other value, including a missing extra, falls to the failure layout. The click handler for `tv_pay_resoult` checks `mState == 3` again to decide whether to open MainActivity before closing. Any other state only closes this screen. The other screens in this pass carry the same literal state checks: login, welcome, and the life, language and education photo screens. They are getting shared names for success and failure, and those screens also swap their command numbers for UIServiceConstans names.

So I'll use the shared constants here too rather than a local pair of constants in this activity. A local pair would keep two definitions of the same codes. In the shared helper, `ON_SUCCESS` must equal 3 and `ON_FAILURE` must equal 4. Otherwise the missing-extra default could start counting as success. It is worth a look at whatever launches this screen, to make sure it sends the same codes. The comments that mention 4 and 3 will still be true once the constants hold those values. A test should pin three cases. An intent without "pay_result" shows the failure layout. A state of `ON_SUCCESS` shows the success layout and goes to MainActivity on click. Any other value only finishes the screen.